The level still cannot drive most of what blocks do. Breaking a block skips its loot and after-break behaviour, placing ignores replaceable blocks, support and entities in the way, and there is no proper handling for using, hitting, picking or fertilising blocks, for entities moving through blocks, or for changes to a block's liquid layer. Redstone power changes reach neighbours as plain neighbour updates. Explosions cannot spare a block, and a block being removed sees its replacement's state instead of its own. Block behaviours need all of these hooks to work as players expect.

Right now, when a primary-layer change swaps the block type, the level runs the old type's ON_REMOVE through runHandler with only a position, and runHandler builds the block with getBlock(position). By that time the chunk already holds the new state, so the removed type's handler sees what replaced it. I'll overload runHandler to take a ready-made Block and pass a CloudBlock built from the previous primary state plus the current secondary state read from the chunk. When only the secondary layer changes, nothing is told at all. That branch will go to a small liquidChanged helper, which calls ON_LIQUID_CHANGED with the old liquid state when the liquid actually differs.

Neighbour updates are queued as NeighbourUpdate records, and updateAround simply forwards to updateAroundRedstone with no excluded face, so redstone and ordinary changes look identical. I'll route both through one private updateNeighbours that records a redstone flag on the record. While draining the queue, a neighbour that has ON_REDSTONE_UPDATE gets that handler for redstone-driven updates instead of ON_NEIGHBOUR_CHANGED. Either handler counts toward the chained-update limit, so the existing warning and queue clear still guard against runaway chains. I could have used a separate queue for redstone, but that would break the ordering between the two kinds of update, which seems worse.

Bone meal and tree growth need to change many blocks and only then notify neighbours. I'll add batchBlockUpdates, which holds the updatingNeighbours flag while the changes run, then clears it and starts draining from the first queued update. If a batch starts while updates are already draining, it just runs inline, because the outer drain will pick up whatever it queued. fertilize uses this. Structure growth fires one StructureGrowEvent and applies its blocks only if the event is not cancelled. Other growth fires a BlockGrowEvent per change and applies the event's new state. Growth particles show at the position and at each extra particle position the result reports.

Breaking asks for the loot before ON_DESTROY removes the block. A creative player gets GET_CREATIVE_LOOT instead of GET_LOOT. Items drop only under doTileDrops, and AFTER_BREAK runs only when dropping was requested. Air and positions outside the height limits return null.

Placing follows the clicked-versus-adjacent rule. If the clicked block can be replaced, the new block goes into it with the face treated as UP; otherwise it goes into the adjacent block, if that can be replaced. Then CAN_BE_PLACED, RESOLVE_PLACEMENT_STATE and isSupported must pass, the placement collision shape must be free of entities, and ON_PLACE must succeed. A creative player keeps the item; anyone else gets it back decreased by one. Using a block tries the block's USE before the item's USE_ON. Attacking tries ATTACK and otherwise falls through to ON_START_MINING.

checkInsideBlocks samples the movement path and fires ON_ENTITY_INSIDE at most once per position, clamping y to the level height and stopping if the entity closes. In explosions, ON_EXPLOSION_HIT can remove a block from the broken set, so it is neither cleared nor set on fire. I still need to check the Level interface, the new handler types in BlockComponents and their defaults in the registry, plus the helpers this code relies on: BlockPlacementResult, EntityMovementSegment, the spawn-protection config and SpawnParticleEffectPacket.

Tests should pin down several behaviours: ON_REMOVE seeing the old state; redstone updates reaching ON_REDSTONE_UPDATE only for redstone changes; a batch producing neighbour updates only after all its changes; a cancelled grow event leaving blocks untouched; creative placement keeping the stack; and an explosion-resistant block surviving.